Each screen that shows the shared error screen passes its buttons, labels and callbacks under different names. One says retry and get help, another action and support, another button1 to button3. The shared error screen and back handling should take one consistent set of names so every caller reads the same and stays easy to maintain.

This registration error screen passes getHelpEnabled, closeEnabled, retryEnabled, retryText and getHelpText to ErrorScreen. It wires onInit, onRetry and onGetHelp to the view model, and calls BackHandler with onBackPressed. Other callers use their own vocabularies for the same ideas. I am moving all of them onto the shared names: primary, secondary and tertiary for the buttons, plus back and close flags with their click callbacks. Here, retry becomes the primary button, get help becomes the tertiary button, back and close are both hidden, and BackHandler takes onBack.

Some of the mapping needs care. getHelpEnabled has a counterpart in showTertiary, which is not passed here, so I need to confirm the tertiary button is visible by default. Otherwise get help disappears. onInit now sits on onCloseClick while close is hidden, so it probably never fires. I should check whether the view model relied on that init call. A test should confirm that try again appears only when retryEnable is true, that get help still shows, and that system back still calls onSystemBackButton.